ObjectKey implements an interface with unclear short names, o2.b_2, with a method b and a charset constant a. That makes its role as a Glide disk-cache key hard to read and keeps it out of step with the other key classes. It should read as a plain Glide Key with the same digest behaviour.

ObjectKey currently implements o2.b_2 and overrides b(MessageDigest). That method writes value.toString() encoded with o2.b_2.a into the digest. What this really is: Glide's Key interface, its updateDiskCacheKey method and its CHARSET constant. I plan to import com.bumptech.glide.load.Key and use those names directly. Wrapping or aliasing the old interface would only keep the unclear names around. Other key types, VersionedKey, EmptySignature, SignatureCache and FitCenterTransformation, are moving to Key in the same pass, so ObjectKey has to follow. Otherwise VersionedKey could not wrap it as its signature field.

The bytes written must stay identical: same toString text, same charset. Existing disk-cache entries should then keep matching. The comment about unequal values with equal text producing equal bytes still holds, and I'm leaving that behaviour alone here. Any remaining callers of b() on these keys probably need a look. A test should check that updateDiskCacheKey feeds the digest exactly value.toString() encoded with Key.CHARSET.